The route-detail adapters still treat scenic content entries as the generic CustomContentModel, which has a `getType()` accessor. The route-detail models now carry their content as the route-detail content type, which has `getContentType()`. The image URLs are also built with an older URL helper. The content loops and image loading should use the route-detail content type and the current URL-joining helper, so these adapters compile and behave the same as the rest of the route-detail code.

In the valuable-scenic adapter, each row joins the two scenic image paths onto the server base with `UrlUtils.buildUrl`. It clears `contentLayout`, because recycled cells keep old views, and then loops over `scenic.getScenicContents()` as CustomContentModel items. For each item it switches on `getType()` and inflates one of three layouts, adding nothing for any other type. The scenic content list probably now holds BRouteTripPlanContent, whose type accessor is `getContentType()`, so the old loop no longer fits the model. I will retype the loop variable and change the switch accessor. The case values and the inflate logic stay as they are.

I could cast or convert between the two content classes. That would just keep two parallel types alive, so I will use the route-detail type directly, as the scenic recommendation adapter is also doing. The URL helper also changes from `buildUrl` to `join`, and that rename applies across the banner, route list, summary view and route detail adapters too. I still need to check that `join` handles a null or empty path the way `buildUrl` did, since `getImgUrl2()` may be empty here and this adapter does not guard it. The model test should pin down how content type values parse and how the scenic and task rows are ordered, so that the adapters' switch sees the values the server sends.